ImperialRoadView still reads the fragment manager straight from the inherited mFragmentManager field. It uses this for the queue view and for showing its info, confirmation and build dialogs. Other views are being moved onto the standard Fragment accessors, such as getFragmentManager(), getActivity() and getResources(). This view should do the same, so it reads consistently and does not rely on an unclearly named base-class field.

Right now ImperialRoadView passes mFragmentManager in four places. It hands it to queueView.setFragmentManager when the queue is reset. It also uses it in three dialog.show/infoDialog.show calls: the "ImperialRoads" dialog, the "ImperialRoadView" dialog on the CONSTRUCT path when a dialog is needed, and the "info dialog" BuildInfoDialog. The sibling views ArmyGridFragment and AskPlayerQuestionView are moving the same way. They swap mFragmentManager for getFragmentManager(), j() for getActivity(), k() for getResources() and mView for getView(). The point is to stop depending on fields and methods with unclear names. I'm doing the same here and nothing more.

Calling getFragmentManager() at the call site is better than caching it in a new local or field. It returns the fragment's current manager, so nothing stale is kept. One edge case is that getFragmentManager() returns null once the fragment is detached. I need to check whether mFragmentManager was ever set in a way that survived detach. If it was, a show call made while detached could behave differently than before. The behaviour of the queue reset and the dialogs should otherwise stay the same. A test should show each dialog while the fragment is attached and confirm it appears under its tag. It should also confirm the queue view gets a non-null manager.